In the contact picker, the action mode that appears once contacts are selected does not work: its new-broadcast, new-group and share actions call methods with unclear short names that ContactPickerFragment does not offer. Choosing new broadcast should open ListMembersSelector with the selected jids. New group should open NewGroup with them. Share should honour the "skip_preview" argument and either show the preview dialog or share straight away. These are the picker's main actions, so they must work.

The callback in ContactPickerFragment$7 reaches into its fragment through a(), g(), i() and U(). ContactPickerFragment is a plain support ListFragment with fields and the usual lifecycle methods, and I see no such methods on it. Their meaning is clear from how they are used. The Intent is built from a context and then started. NewGroup.launch and DialogLauncher.showDialog both take an Activity. The boolean is read from the fragment's arguments. So the fix is to use the standard Fragment API: startActivity, getActivity and getArguments.

I could add small wrappers with those short names to the fragment. That would hide what the callback really does, so I am not doing it. getActivity returns a FragmentActivity, which is an Activity, so it fits both NewGroup.launch and DialogLauncher.showDialog as they now stand. The broadcast branch only needs a plain startActivity and no result; NewGroup.launch starts for a result itself, with request code 4. getArguments is not null here, because onCreate already reads "share", "forward" and "send_only" from it. The limit checks, the shared-URI loop and the ending of the selection stay as they are.

Tests should select contacts and trigger each menu item. For broadcast, the next started activity should be ListMembersSelector with "selected" set to the joined jids. For new group, it should be NewGroup under request code 4. For share with "skip_preview" true, dialog 1 should be shown. With it false and no URI forcing the dialog, the share should go directly.